The style value classes such as ButtonStyle route their colour equality and colour text through odd-named helpers like s_2.d and s_2.j in app.canvas. Other classes use their own helpers, such as ButtonColors.colorEquals and ButtonColors.describe. It is hard to tell what these do or whether they agree with each other. Colour comparison and printing should go through one clearly named Compose-level path. Then equals and toString behave the same and read plainly in every style class.

Today ButtonStyle.equals compares shapeRounded and height with ComposeUiJvm.Dp_equals_impl0, contentPadding with Intrinsics.areEqual, and background with s_2.d. toString formats background with s_2.j. The Dp fields already go through ComposeUiJvm, but the colour goes through an app.canvas helper whose name says nothing. OutlinedStyle has the same pattern for borderColor. TransactionItemRes and both TableStructure classes lean on ButtonColors and IntArgLambda instead. Since the Dp handling already lives on ComposeUiJvm, the natural fix is to use its Color_equals_impl0 and Color_toString_impl, with TextAlign_equals_impl0 and TextAlign_toString_impl where text alignment shows up. Keeping s_2 or ButtonColors would keep several parallel names for what is probably one operation.

In ButtonStyle I replace the two s_2 calls, drop the s_2 import and add the androidx.compose.ui.graphics.Color import. hashCode stays as is. The same swap goes into OutlinedStyle, TransactionItemRes and the two TableStructure classes. In TransactionItemRes the colour hash becomes Long.hashCode(textColor) and the leftover classInit read gets deleted, as does the stableFlag read in the app.sales.table TableStructure. Comments that name ButtonColors need updating too. Whether the old helpers behave exactly like the ComposeUiJvm ones still needs a look. A test should pin down that two ButtonStyles differing only in background are unequal, that equal ones stay equal with matching hashCode, and that toString keeps the "ButtonStyle(shapeRounded=…, background=…, height=" layout with the colour text from Color_toString_impl.